The intro client code sends and dispatches packet operations using bare integers such as 1, 2, 6 and 7. Readers have to remember which number means what, and nothing ties the client's numbers to the server's definition of the protocol. The wanted outcome is that every intro packet op reads by name and comes from one shared definition, with no change to the wire values.

Right now IntroClient sends op 1 with "intro-v1" on join. Its receive switch maps 1 to start, 2 to stop, 3 to starter and 4 to emote. When a start arrives without a "scene" object, it replies with op 6 and "<session>|empty". Elsewhere IntroScene sends 2, 3, 4, 5 and 6 for ready, answer, starter, done and fail, and IntroRide sends 7 for follow. Inbound and outbound numbers overlap: 1 is both the outgoing hello and the incoming start. That makes the raw literals easy to mix up. The fix is to use the named constants in IntroPackets, under com.ralverix.townextend.packets.intro, instead of literals. The outgoing names are the IN_ ones, such as IN_HELLO, IN_FAIL and IN_READY, and the incoming names are the OP_ ones. I prefer that to a local enum because one source is probably also what the server side reads. An enum would also need conversion at the send and switch boundaries.

The switch cases need compile-time int constants, so the OP_ values have to be static final primitives. The default branch still ignores unknown ops. IntroScene and IntroRide need the same replacement and an import. A test should pin each constant to its current number, with IN_HELLO and OP_START at 1, OP_STOP at 2 and IN_FAIL at 6, so the bytes on the wire stay the same.